The preferences calls in Day_18 and the other activity screens pass a bare 0 as the mode to getSharedPreferences. Comments then have to explain that 0 means private mode. The mode should be named in the code, so readers don't need the comment or the docs, and all the screens should read the same way.

In Day_18, onCreate and onStop both open SETTING_INFOS18 with getSharedPreferences(SETTING_INFOS18, 0). A comment in onCreate says that mode 0 is private mode. The value is right, but the bare literal is cryptic. The meaning lives only in a comment, which can drift, and onStop has no such note at all. Passing MODE_PRIVATE, which an Activity inherits from Context, says the same thing directly. Its value is 0, so behaviour does not change. The same file is opened with the same mode, and whatever onStop writes, onCreate still reads back.

I'm keeping the comment but rewording it so it no longer explains what 0 means, only why the mode is private. I'll update both call sites in this file so they match. I'll make the same replacement in the other Day activities and in Zakat_Calculater, and drop or trim their "Mode 0 is…" notes. Any remaining uses of the literal in other files still need a look. A test needs to check only that values saved in onStop are restored in onCreate.